The Rx/Firebase callback class in app.startup still implements its component-factory role through the unclear `H3.e_2` interface, with a method `d` that takes an `H3.t_2`. It should plug into Firebase's component system through the real Firebase factory contract. Then the registrars it feeds, such as `FirebaseSessionsRegistrar`, get a proper container, and the code reads like the other dispatch callbacks.

Today `ResponseMapper` picks its behaviour by `variant`. One of its roles is to be a component factory: `d(container: H3.t_2)` builds an instance per variant. For variant 1, it reads the library version set through `container.A(p4.a::class.java)`, then lazily fills `p4.c_2.c`. It reads that field a second time inside a lock so a waiting thread does not replace an instance another thread just stored. `H3.e_2` and `H3.t_2` are unclear types that duplicate Firebase's `ComponentFactory` and `ComponentContainer`. `MultiplexedCallback` is moving to the Firebase interfaces in the same sweep, so this class should match. If it stays behind, the two callback classes no longer implement the same factory contract.

I'll implement `ComponentFactory<Any?>` and override `create(container: ComponentContainer)`. `container.A` becomes `setOf`, which is probably the set-lookup method that `A` stood for. A thin adapter over the `H3` types would keep the odd names alive, so I'm not doing that. The other variants and the double-checked locking stay as they are. I still need to check every other call to `container.A` or `.d(` on these objects, and whatever registers this factory. A test should check that variant 1 returns the same registrar across concurrent `create` calls and passes the container's version set.